The exam practice list screen wires pull-to-refresh and load-more through single-letter names: a listener type, a layout type and callbacks that tell the two gestures apart only by an `a` versus `a_` suffix. The item-tap override also carries its own name, which differs from the sibling screens. This is hard to read and easy to swap by mistake. The screen should use the refresh library's and our adapter's readable names, matching the other list screens, with unchanged behaviour.

Today the activity imports `h` as the refresh layout type and registers an anonymous `com.scwang.smartrefresh.layout.c.e` through `layout_refreshLayout.a(...)`. The method `a(h)` calls `loadPratices(false)` to append the next page, and `a_(h)` calls `loadPratices(true)` to reload from the first page. Nothing in those names says which is refresh and which is load-more. Only the comment above them hints at it. The anonymous `RecyclerAdapter<ExamPraticeBean>` overrides `onItemAction`, while the video list overrides `onClick` for the same adapter. So the tap callback name is inconsistent across screens and probably does not line up with the adapter's real abstract method. I am moving the sibling screens (video list, video menu fragment, score collect fragments) the same way so they all agree.

Here I switch to `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. `onLoadMore` keeps `loadPratices(false)` and `onRefresh` keeps `loadPratices(true)`. The tap override becomes `onItemClick`, and its body is untouched, so the URL still reads the majorId and versionId at tap time. I rename rather than wrap the old calls so that no readable alias hides a wrong mapping. The main risk is pairing `a`/`a_` with the wrong new callback, so I check each one against the comment. Other files that still use the short names need the same pass. A check should confirm that pull-down calls `loadPratices(true)`, pull-up calls `loadPratices(false)`, and that tapping a row still opens the browser.